Several names in the data manager and its helpers are misleading, and they make the request flow hard to follow. In `loadMore` the cached page is called `header_page`. The `loadCache` parameter is `requestType2`. The `HttpStack` argument to `initVolley` is called `resultStorage`. The image loader passed to the response delivery constructor is called `request`. The JSON listener's error path uses `callback2`. A reader has to trace each one to learn what it really holds. These variables should carry names that say what they are. Behaviour must not change in any way, and public signatures stay compatible.

`loadMore` reads a `PageData` from `this.cache` under the key. If it finds none, it sends `STATUS_ERROR` to the callback, if there is one, and returns. Otherwise it builds a LoadMore URL for the cached page number plus one. The local holding that entry is `header_page`, which suggests a header or first page. It is really just whatever page is cached, so I'll call it `cachedPage`. That also matches `cachedResponse` in `loadCache`. In `loadCache`, the parameter `requestType2` is passed both to `requestData` (when `needsRefresh()` holds) and to `LoadCacheTask` on a memory miss. The "2" suffix carries no meaning, and no other `requestType` is in that scope, so plain `requestType` is clear.

`initVolley(Context, HttpStack resultStorage)` hands the value to `RequestQueueFactory.create` as the HTTP stack. "resultStorage" reads like it names the cache, which is the `DiskBasedCache` under `cacheDirName`. Calling it `httpStack` removes that confusion. Java parameter names are not part of the method signature, so callers are unaffected. The same kind of mismatch exists in two other classes. The `ResponseDelivery` constructor takes an `ImageLoader` named `request` and assigns it to `target`, so I'll rename the parameter to `target` and assign `this.target = target`. In `JsonResponseListener`'s `JSONException` branch, `callback2` becomes `callback`. I should still check that no field or other local called `callback` already exists in that scope, or it would be shadowed.

Renaming is lower risk than restructuring. The code suggests other tidy-ups, such as folding the duplicate `return` after the callback check in `loadMore`, or the empty `return` after the refresh request in `loadCache`. I'll leave those alone, so every control path stays exactly as it is. Some other places may still use numeric status codes or oddly suffixed names. Those probably deserve a later look but are out of scope here.

There is no new behaviour to test, so the tests should pin down that nothing changed. For `loadMore`, a missing cache entry should give `STATUS_ERROR` and send no request, and a cached page 3 should build a URL for page 4. For `loadCache`, a stale cached entry should deliver data and then issue a page 1 refresh carrying the original request type. `initVolley` should still create a queue backed by the given stack. Apart from that, compiling cleanly is the main check.